updateLevelBlockStatus in TvChannelApi is cluttered with explicit casts and an untyped level list, which hides the real types involved and makes the code harder to read and check. It should read cleanly with the proper types and behave exactly as it does now.

Today updateLevelBlockStatus casts the result of level.getDimension() to TVChipOpenDimensionInner. It then reads dim.getLevels() into a List<?> and casts each element to TVChipOpenLevelInner before calling setBlockWithNoUpdate with the matching entry of the array from native_updateLevelBlock. Those casts are probably redundant: the inner level and dimension classes most likely already declare their getters with the inner types. I still need to confirm that getDimension returns TVChipOpenDimensionInner and that getLevels returns exactly List<TVChipOpenLevelInner>, since nothing else is meant to change. If both hold, I can drop the dimension cast, type the list as List<TVChipOpenLevelInner>, and drop the per-element cast.

I leave the region cast on dim.getRegion() as it is, because I have not checked that getter's return type. This is a cleanup and should not change behaviour. The null check on blockStates, the loop bound on the list size, and the native call arguments all stay the same. A test should confirm two things: after a non-null native result, every level of the dimension picks up its returned block state, and a null result leaves every level untouched.